The class detail screen's location handling is broken. The location options it builds (bd09ll coordinates, 1000 ms scan) never reach the location client. Location updates keep running after the screen closes. Tapping navigation before a fix arrives sends a route starting at 0,0, and a failed navigation launch gives the user no feedback. The screen should use its options, stop locating when destroyed, and tell the user why navigation can't start.

Right now Activity_Class_Detail builds a LocationClientOption inside its background thread, sets the coordinate type to bd09ll and the scan span to 1000, then calls mLocClient.start() without passing the option in. So the client runs with whatever options it already has. Nothing stops the client either: there is no onDestroy, so a listener stays registered after the activity finishes. On the img_navigation click, latitude and longitude are used as-is. Before the first fix they are probably still 0, so a route from 0,0 gets handed to Baidu navigation. The catch around openBaiduMapNavi only prints the stack trace.

I'll call setLocOption before start and add an onDestroy that stops mLocClient before super. For navigation, I'll treat both coordinates being zero as "no fix yet", show a short toast, and break out. A failed launch also gets a toast. The morning, sports-ground and physique detail screens all lack an onDestroy; the morning and physique screens also never pass their options in, and the morning and sports-ground screens share the navigation flaws; each gets the matching fix. Tests should check that the route only goes out once a real fix exists, and that destroying the screen brings the location listener count back to what it was before.